If the screen is recreated (for example by rotating it) while the payment actions menu or one of the dialogs it opens is showing, the app should not crash or show a broken dialog. The open dialog should simply close, and the user should be able to open it again.

PaymentActionsDialog has only a constructor that takes a Context, the PaymentRecommendedModel, a title, an OnPaymentApproval callback and a FragmentManager. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring it fails. Even if the fragment could be rebuilt, its fields would be empty because none of that data survives recreation. The same pattern probably applies to DeclineDialog, RecommendDialog, TripDetailsDialog and PaymentRecommendDialog, so they need the same treatment.

I could move the data into arguments, but the callback is an interface reference that can't be bundled. So I'll add an empty public constructor so restoration works. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no broken dialog gets built, then dismissAllowingStateLoss(). A test should open the menu and each item it launches, recreate the activity, assert nothing is showing, then reopen the same dialog and assert it shows.